The SDK interface that loads every ad format is called `BannerAdListener`, yet it is the loader/manager that `AdSdk.INSTANCE.getAdManager()` returns. It also holds the listener types for interstitial, reward, splash, flow icon and native icon ads. Callers see a misleading name. The type should be called `AdLoader`, and every loader and the Java bridge should use it.

The `sdk.BannerAdListener` type is the ad manager, not a banner listener. `RxSdkBridge` stores it in `adManager` and calls `loadFlowIcon`, `loadRewardVideo`, `loadSplash` and `loadNativeIcon` on it. It also nests `NativeIconListener`, `SplashListener`, `RewardVideoListener` and the others. In `NativeIconPreloader`, both `loadAd` and the companion `fetchAd` take a `BannerAdListener.NativeIconListener`. `loadAd` hands the request to `ThreadPoolHelper.execute`, and `fetchAd` builds a `NativeIconRequest` with price 0.0.

I am renaming the type to `sdk.AdLoader` rather than adding an alias or leaving it as it is, because the old name misleads at every call site. The rename only changes the qualifying type name, so behavior stays the same: the thread-pool handoff and the 0.0 price remain. Every file that references the type has to change together. That includes the interstitial, reward, splash, banner and flow icon loaders, `NativeIconRefresher`, the Java bridge, and probably `BannerAdLoaderBase`'s signatures too, otherwise the overrides stop matching. A compile of the whole project is the main check. An existing native icon load test should still pass unchanged.